Menu rows on the app's one screen show only a bare label today. The menu data already holds a picture and a short description for each entry, but neither is shown, so the front page reads as a plain list of words. Step-by-step pages have the same gap: they list their text entries, but each step's picture is left out. Users should see every menu row as picture, label and description, and every step followed by its picture. Tapping the label must still open that row's menu, and the existing tests should check the new layout.

At present TheActivity builds a menu by looping over GetTheMenuItems for the menu ID and adding one tappable text per item, whose click starts TheActivity again with the key from GetMenuKeyEntry. ShowEnhanced adds one text per entry from GetTheEnhancedScreenItems and nothing else. The tests lean on that one-row-per-text shape. MenuRowOpensItsMenu finds "Cooking" and "The Activities" through RowTexts(page).indexOf and uses that index into Rows(page). The settings test finds its checkbox the same way. The step-page test compares RowTexts against BrickStove_TextEntries.

Nothing links the image and description arrays to the screen, so the fix is to add lookup switches for them in TheDetails and have the activity add an image before each label and a description after it. On step pages each entry is followed by its image. The new switches have to use the same case numbers and the same main-menu default as GetTheMenuItems, GetMenuText and GetMenuKeyEntry. Otherwise an unknown key would pair main-menu text with some other menu's pictures. I also need to update the comments on those switches to name all five.

The indexOf trick breaks once images sit in the row list. RowTexts probably only gathers the text views, so its index no longer lines up with Rows. I'll add a small Row(page, text) helper that walks Rows and returns the first TextView whose text matches. If none does, it throws an AssertionError naming the missing text, so a failure says what was looked for. A CheckBox is a TextView, so the settings test can use the same helper. The launcher's Find needs a matching tweak: it now accepts only clickable text views, so a description that repeats a label is passed over. I considered making Row check isClickable too. But the checkbox may not report clickable in the same way, and in the tests so far the label comes before its description anyway, so first-match is enough there. I'll also pull out Picture(view) for the shadow drawable's resource id, because three tests now need it.

For the front-page test I find "The Activities" row. The row just before it should show R.drawable.open_fire. The row just after it should read "Camping, Cooking, Ropes, Craft, Games, Navigation ...". Then I click it and check that the next intent carries key 1. Checking neighbours pins down the order: picture, then label, then description. The step-page test for 1240 should check that there are exactly twice as many rows as entries. Then it checks that row 2i is the text entry and row 2i+1 is BrickStove_Images[i]. The cast to int unboxes the Integer array element for assertEquals.

There is one edge case to watch. Indexing images[i] and descriptions[i] inside the items loop throws if any array is shorter than its items array. On the TheDetails side, I'll add length checks for every menu from 1 to 65 and for every enhanced-screen key, including 288, which falls to the default. I'll also add assertSame checks that the fallback returns MenuMenuImages, MenuMenuDescriptionsDetails and TurksHead_Images.

The pancake item test already collects pictures. Only its inline shadow call changes to use Picture, and the expected list stays the same.